The figure-skin item ids, such as 302001 for the default figure and 302002 through 302031 and 302501 through 302505 for the other figures and skins, are written as bare numbers in the switch statements of several screens: the figure detail page, the chips list, the backpack figure list and the common figure list. Nobody reading a case can tell which character or skin it means without checking elsewhere, and the same number is repeated in each place. Each id should have one readable, shared name that all these screens use, and every screen must keep exactly today's name, skin label and image for each item.

In the figure detail activity, `setFigureName` takes an item id and switches on it to fill the name and skin `TextView`s. The case labels are raw integers. 302001 is the default figure, and its text depends on `mGender`. 302002 through 302031 come in pairs of a classics skin and a special skin for each character: Conan, Wukong, Zhuge, Decepticon and so on down to Faller. 302501 through 302505 are the snatch tiers learn, senior, elite, master and truga. The same numbers show up again in `NewChipsItemAdapter`, `NewBackpackFigureAdapter` and `NewCommonFigureAdapter`, where they pick images or names. No single place says what 302013 is. You only find out from the string or drawable resource it happens to set.

The cause is simply that the ids were never given names. That makes the code hard to read. It also makes it easy to mistype a number in one adapter and not the others, because nothing links the four switches. I want one set of named ids that every switch refers to.

I will put them in a `FigureSkinType` group inside `AppConstant`, with names like `FIGURE_SKIN_TYPE_DEFAULT`, `FIGURE_SKIN_TYPE_CONAN_CLASSICS` and `FIGURE_SKIN_TYPE_SNATCH_TRUGA`. `AppConstant` is where the adapters will import from, and it is the obvious home for shared values. I still need to check whether a `FigureSkinType` group already exists there, and whether any of these values are declared under other names somewhere else. One option the code itself suggests is a Java enum. I won't use one, because the ids arrive as plain `int`s (`itemId`, `shopId`, `figureId`). Every switch would need a lookup step, and that step would need its own handling for unknown ids. Another option is to keep the literals and just add a comment beside each one. That documents the meaning but still leaves four copies of each number.

The main constraint is that Java case labels must be compile-time constants. Each field therefore has to be a `static final int` with a constant initializer, or the switches won't compile. Each value must match the old literal exactly: 302001 to 302031 with no gaps, then 302501 to 302505. If I mislabel one, say by swapping a classics id with its special-skin partner, it still compiles but shows the wrong skin text or image. So I will check each name against the string or drawable used in that case. For example, `DRJ_DETECTIVE` has to be the case that sets `backpack_figure_skin_detective`. The `mGender` branch under the default case stays as it is, and so do the existing default branches for ids with no case.

The other switches need the same swap and an `AppConstant` import. That means the chips adapter's figure cases, the backpack figure adapter's `setFigure`, and the common figure adapter's name and image switch. It is also worth searching the project for other spots where these numbers appear as literals, such as store or shop screens, so that nothing is left behind. The comments in the backpack adapter that mention "Item 302001" can stay, because they still describe the value.

A test should pin down every constant's numeric value against the old literal, because that is where this change could quietly go wrong. It should also check that `setFigureName` still maps a sample of ids to the same name and skin strings. That sample should cover the default id with `mGender` set to 2, one classics and one special id from the middle of the range, and a snatch id. A similar check on one adapter's image choice would confirm that the shared constants agree across screens.